The chat features panel (gallery, camera, dial phone) loses its contact when Android recreates the fragment, for example after process death or a configuration change. Tapping "dial phone" then fails because the contact is null. The contact must survive recreation so the features keep working after the system restores the screen.

Right now newInstance in YJLChatFeaturesFragment assigns the passed contact straight to the contact field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. The field comes back null. The dial-phone case at position 2 then calls contact.getTel() and probably crashes. The gallery and camera entries may not care. The standard fix is to put the contact into a Bundle with setArguments, because arguments are kept across recreation, and read it back in initViews. That relies on YJLModelChatContacts being Parcelable, which needs a check before I rely on it; otherwise putParcelable will not compile. I could use onSaveInstanceState instead, but arguments cover both the first creation and restoration with a single read path.

I'll update the comment at position 2 to say where contact now comes from. getArguments() is non-null only when setArguments has been called, as newInstance does, so any other construction path would need a look. A test should recreate the fragment, for example with a config change, and confirm the dial action still reads the same tel.